Screens that show a product list, laid out either as a horizontal carousel or as a vertical list, each set up their RecyclerView by hand. The orientation, the dividers, the width and the edge padding are wired up separately every time and are easy to get inconsistent. Screens in the shared UI module need a common way to set this up, so that every product list looks and scrolls the same and a rebound list does not pile up duplicate dividers.

Today this extensions file holds touch-area helpers and RecyclerView-related imports such as LinearLayoutManager and StaggeredGridLayoutManager. It has no shared setup for a product list. Other modules probably build their own layout manager and dividers inline, so that code is duplicated. Alongside this, the shared module is gaining other common helpers, such as the two-button alert and drawable tinting. A list setup helper belongs in the same place.

I'll add two RecyclerView extensions. The flexible one chooses horizontal or vertical from isCarouselView and sets a LinearLayoutManager. It adds a DividerItemDecoration in the same orientation unless hideDivider is true, and it applies fullWidth, which defaults to MATCH_PARENT, to the existing layoutParams. The important edge case is calling it more than once on the same view, for example when the view is rebound. Adding another decoration each time would stack dividers. So I first remove every existing decoration with a loop on itemDecorationCount. This also drops any decorations the caller attached elsewhere, which callers should know about. I only touch layoutParams when they are non-null, because before the view is attached there may be none. The carousel helper always uses a horizontal layout. When a padding is given, it sets the same padding on the start and end with setPaddingRelative, keeps the top and bottom padding, and turns off clipToPadding so items scroll under the padding instead of being cut off.

Tests should pin down a few things. Orientation should follow isCarouselView. Divider count should be zero or one after repeated calls. The width should be applied. The carousel padding should be on the start and end only, with clipToPadding false, and unchanged when no padding is passed. Call sites in other modules still need a look to switch over.